The user settings screen does not compile against its current layout. The activity still refers to view binding fields for the user id text, user name text, cancel-account button and avatar image that the layout no longer produces, since those views now carry different ids. Account cancellation also depends on the clicked view having the id the click handler checks. The screen needs to build again and show the user's id, name and avatar, with working logout and cancel-account buttons.

At setup, the activity registers with UserAccountManager and then fills `binding.userIdTv` and `binding.userNameTv`. It also puts the click listener on `binding.cancelBt`, and `refreshLoginButton` loads the avatar into `binding.avatarIv`. The view ids in the layout have changed, probably as part of the wider rename I'm doing across the member pages. So the generated binding now has `mineUserId`, `mineNameTv`, `mineUserCancel` and `mineUserHead`, and the old field names no longer exist. The click handler already checks `R.id.mine_user_cancel`, so the cancel button's real id and that check already match. Only the binding field I attach the listener to is stale.

The fix is to point each call at the new binding field and leave the logic alone. I could rename the ids in the layout back to the old names instead. That would break the existing `mine_user_cancel` check and drift from the naming the layout now uses, so I'll follow the layout. `back_iv` and `log_out_bt` keep their names, so `backIv` and `logOutBt` stay as they are. The comment above the cancel check mentions the listener field, so I'll update it to name `mineUserCancel`. The tourist branch still shows `avatar_default` with the WeChat login label, and the logged-in branch still loads the head image URL. I should still check the layout for any other view this activity touches. A test should confirm that tapping the cancel-account view reaches the `mine_user_cancel` branch, and that the id, name and avatar are filled in for both tourist and logged-in accounts.